Code that compares times against "now" adds a different constant in each place: a tolerance, an hour, a lookahead, a prompt interval, even an ID salt. Because of this, each part of the app has its own idea of the current moment. Alarm state, scheduling checks, deletions and anomaly reports should all measure "now" by the same shift so they agree with each other.

Right now the alarm state logic treats an occurrence as due when its time is below now plus TimeConstants.TOLERANCE. That decides between "restored", "missed" and "next". The createNext precondition also requires nextTime to be beyond now plus TOLERANCE. Other places shift now by HOUR, h, LOOKAHEAD_MS, toleranceMillis, promptIntervalMillis, protectionLookaheadMillis, oldAlarmWindowMillis or ID_SALT. So the list builder's waitButPast/goneButFuture checks, the rescue job and the scheduler can disagree about whether the same alarm is past or future. I could tune each constant to match, but it is simpler to point every "now plus something" at one shared offset, so a single value controls how they all line up.

The old constants probably have different values, so some thresholds move. Deletion times that used an hour now use the shared offset, and the Random seed in BaseActivity changes. The comments here still mention TOLERANCE and need a look. Other users of the retired names need to be found. Tests should pin the restored/missed/next boundary at exactly now plus the offset, and check that createNext rejects a nextTime equal to that value.